The form's input-change handler runs the validator for a changed text, select or date field, but it returns nothing, so the validation result is lost. The view model repeats the same per-type dispatch to get a result it can apply. The handler should return the validation result so the view model can use one path and stop duplicating the dispatch.

Today InputChangeHandler.invoke is declared to return Unit. Its `when` over componentInfo is a statement: the text, select and date-field branches each probably call their validator with inputValue and the server and local error sets. Any value those calls produce is dropped, and other component types silently do nothing. Because of that, Form2ViewModel.validateChanged keeps its own `when` calling textValidator, selectValidator and dateValidator. That is the same mapping kept in two places.

I am changing the function type and invoke to return a nullable ValidationResult and turning the `when` into the returned expression. That needs an explicit `else -> null` so unlisted types still do no validation. The view model then only picks the value (the text value, the selected items, or Unit otherwise), calls the handler, and returns early on null, which matches its old `else -> return`. The first argument stays ignored. A mismatched inputValue still throws ClassCastException. Tests should check that text, select and date fields yield the validator's result and that it gets applied, and that other component types yield null and leave the error state untouched.